The toast calls in the sign-in handler, and in many other handlers across the app, pass the display duration as a bare 0 or 1. A reader has to remember which number means short and which means long, and a typo could slip through without anyone noticing. I want every toast to state its duration by the platform's own name for it. The error toasts should stay long, the success toast should stay short, and nothing users see should change.

SignInHandler shows toasts in its network-error cases, 505 and 506 among them. It shows each one only while `canSignIn` is true, then clears the flag and returns. After that, later failures only dismiss the loading dialog. Each of those error toasts passes 1 as the duration. In the success path the handler computes `url` as the sign-in days times five and shows a toast built from it, passing 0. Then it calls `afterSignIn`. The numbers are the values of the Android constants `Toast.LENGTH_LONG` (1) and `Toast.LENGTH_SHORT` (0). Because they are written as literals, the intent is hidden, and a wrong value would still compile.

I plan to swap each literal for the constant with the same value: `LENGTH_LONG` where the code has 1 and `LENGTH_SHORT` where it has 0. I could add a small helper that wraps the toast calls, but that would touch more code and change the call structure in dozens of handlers. A literal-for-constant swap leaves the behaviour exactly as it is. The `canSignIn` gating, the early returns, the dialog dismissal and the message strings all stay the same. Only the third argument changes.

The same pattern appears in ServiceCenterHandler, SearchResultHandler, ShareSearchHandler, SettingVersionHandler, SinaShareHandler, ShopProductHandler, ShopIntroduceHandler and probably more. All of them need the same treatment, and I should search the project for any other `makeText` calls that still pass 0 or 1. A unit test is hardly needed, since the constants have the same values. If one is wanted, a Robolectric-style test could check that the sign-in error toast is long and the success toast is short, and that only the first error shows a toast.